The animation handoff code for our animated mobs (JoyStarved, NONP, Televiewer, Areos, Nullifier, the deactivated Nullifier, Farlander, Farlander Watcher, Gnash, Phasmton, AREOSXP, Pedestrian) is noisy. In every block, the entity is cast once into a typed local and then cast again to the same type at each use. That makes the blocks hard to read and hard to copy when a new mob is added. I want these blocks cleaned up so each one reads plainly. Runtime behaviour must stay exactly as it is: the one-shot pickup of the synced animation, and the order of reset before assignment.

Each block in this event handler follows the same pattern. It tests whether `event.getEntity()` is an instance of a specific entity class, then casts it into a local named `entity` of that exact class. It reads `getSyncedAnimation()`. If the value is not "undefined", it calls `setAnimation("undefined")` and copies the name into `animationprocedure`. The trouble is that every later use of `entity` wraps it in another cast to the type it already has, for example `((GnashEntity) entity).getSyncedAnimation()`. These casts do nothing, because the local's declared type is already that class. They only add clutter and invite mistakes when someone copies a block.

The cause is simply redundancy. The local variable already carries the type, so the inner casts compile to nothing useful. I can drop them and call `entity.getSyncedAnimation()`, `entity.setAnimation(...)` and `entity.animationprocedure` directly. The project-wide pass that goes with this does the same kind of thing elsewhere. It drops the `(SimpleParticleType)`, `(SoundEvent)` and `(ItemLike)` casts, the `(int)`/`(float)` literal casts, and the imports that no longer have a use. This file fits the same clean-up.

The code suggests an alternative. The twelve blocks are nearly identical, so it is tempting to collapse them into a shared interface or a single generic helper. I'm choosing not to do that here. It would mean touching every entity class to add a common supertype, and it would change the file's structure rather than just tidy it. The explanatory comments also sit between specific blocks: the note about keeping the reset before the assignment, and the reminder that each new animated entity needs its own block. A structural refactor would move or weaken them. Keeping one block per entity type preserves those comments and keeps the change mechanical and easy to review.

On edge cases: the order inside each block matters, and I'm keeping it exactly. `setAnimation("undefined")` runs before `animationprocedure = animation`, as the comment warns, so a name is not picked up again on the next tick. The `!animation.equals("undefined")` check stays the same. It still calls `equals` on the synced value, so it assumes `getSyncedAnimation()` never returns null, same as now. The outer `event != null && event.getEntity() != null` guard is unchanged. The `instanceof` checks are unchanged too, so an entity that matched several of them would still run each matching block. I could have switched to pattern-matching `instanceof`, as another procedure in the project already does. But keeping the explicit declaration keeps this pass minimal and the diff obvious.

Nothing else in this file needs to change. No imports here become unused, because every entity class is still named in its `instanceof` check and declaration. The public signatures that other code depends on are the same. I should still check that `animationprocedure` is accessible as a field on each entity class from this package, which it must already be for the current code to compile. Each entity must also still expose `getSyncedAnimation` and `setAnimation`.

For testing, the behaviour to pin down is the handoff itself. For each of the twelve entity types, set a synced animation name. After the handler fires, `animationprocedure` should hold that name and the synced value should read "undefined". A second firing should leave `animationprocedure` untouched by a repeat request. An entity whose synced value is already "undefined" should see no change. Since this is a pure clean-up, the main check is that the project compiles and the mobs animate exactly as before.